The shared helper class that the fragments use for view styling has names that say nothing about what its methods do. In the bulletin board screen, a_2.l, a_2.a and a_2.x sit side by side, and a reader cannot tell which one computes the corner radius, which tints a colour, and which styles a container. The same opaque calls appear in the other list, order, event and variable-page screens. I want the helper and its calls to read for what they do, with no change to how any screen looks.

Today BulletinBoardFragment gets its corner radius from a_2.l(a_pActivity, 0), which is probably a dp-to-pixel conversion. It builds translucent colours with a_2.a(alpha, color) for the header's GradientDrawable and for the message container background. It then calls a_2.x(containerView, backColor, cornerRadius, alpha) to style the container. There is also a comment explaining that the radius comes from a_2.l with 0 and not from rounded_corner_radius. That comment is only useful if the call it names can be understood. The other fragments use more members of the same class: v on header text, r and s on buttons, and y to round only the top or bottom of the event popup title.

I am renaming the class and each method to describe what it does: ViewHelpers with dpToPx, colorWithAlpha, styleView, applyTitleAlpha, styleButton, styleButtonCorners and roundTopOrBottom. I am not adding well-named wrappers next to the old ones, because that would leave two names for every operation and the opaque ones would keep spreading. Java makes every caller fail to compile until it is updated, so each fragment that imports the class has to change at the same time, including files beyond this one. The comment in BulletinBoardFragment must name dpToPx so it still matches the code. The package stays where it is.

This is a rename only. Every argument and its order stay the same, including the literal 0 radius in the bulletin board, the 0.4F black dimming in the event popup, and the four boolean corner flags on styleButtonCorners. A clean build across all screens is the main check. A small unit test would also help by pinning that dpToPx and colorWithAlpha return the same values for fixed inputs, such as colorWithAlpha(0.4F, Color.BLACK), so the screens look the same as before.